The pending Dropbox share state for file transfers is tracked through the shared invite helper, but the call sites use accessor names that don't match each other or the helper. Saving a file to Dropbox should mark the entry as pending so the incoming entry can later show the share result.

Right now doSaveToDropboxFileAction calls SocialInviteUtils.helper.recordEntrySave with the entry id before starting the share intent. The other places that touch the same state each use their own names: setStatus, setProgress, setResult, setPendingId and getPendingState. The helper seems to keep only two slots, read and written through getWidth/setWidth and getHeight/setHeight. The names are unclear, but FileTransferIncomingEntry's checkShareStatus treats width as the pending transfer id and height as the state. So the id has to go into width, and I'll call setWidth with the entry id here, matching how the activities and the entry reset the helper to -1 and 0.

I am not adding a better-named wrapper, because every call site is already moving to the width/height pair. Mixing the two would bring back the drift. checkShareStatus compares width with ft.getId(), while I store getHistoryId().getEntryId(). I probably need to check that these are the same id.

A test should pin down three things. Saving records the id in width. A file_added result sets height to 2. checkShareStatus animates only when width equals ftId and height is 2, and in every handled case it resets to -1 and 0.